When someone sends mail, it never shows up in the recipient's Inbox or Gifts folder in the folder menu. It only goes to storage. Newly delivered mail should be filed into the right folder automatically so the folder view reflects what players actually receive.

Right now MailManager's send path stores the mail and then updates the unread count and the monitoring manager. Nothing tells the folder system about the new mail. MailFolderManager is built in the plugin's startup with a reference to mailManager, but the link only goes one way, so mailManager has no way to reach it. I'll give MailManager a folderManager field with a setter, just like setMonitoringManager. The startup code needs to call setFolderManager right after it constructs the folder manager. Inside the send flow, I call folderManager.autoOrganizeMail(mail) right after storage.storeMail, so filing only happens once the mail is persisted.

Because the folder manager is created after the mail manager, it can be missing at first. The call should be guarded with a null check, the same way the other optional managers are. The choice between Inbox and Gifts is made by autoOrganizeMail, and I still need to confirm how it decides. A test should send a plain mail and a gift mail and check that each lands in the matching folder. It should also check that sending still works when no folder manager is set.